Several unrelated files share the same class name, ToggleRevisionKt, across different packages: a screen's composable parts, the navigation graph's routes, settings toggles and a prompt flag. This makes call sites misleading and hard to search. Each file should get a name that says what it holds, and every caller should use the new names.

Today ErrorMessageContent restarts two composables through N5.ToggleRevisionKt. In one case it calls StreamDetails with four strings and a Function0. In the default case it calls TrackSelectionPanel with SelectedTrackState, TrackSelectionController, TrackGroups, a g0.n_2 and a Function0. The class name has nothing to do with stream details or track panels, and the same name appears in stream, settings and prompt. Reading a call therefore tells you nothing about where it goes. I am giving each file a name that describes its contents. The N5 file holds login field labels plus these two bodies, so it becomes ScreenPartsKt. The stream file becomes RouteScreensKt, and its settingsDialog becomes recordingSettings.

Here only the import and the two qualified calls change. Signatures, argument casts and the changed-flag handling stay exactly the same. Every other reference has to move together with the rename: ScreenLambda's label calls, the ToggleRevision wrapper, the SettingsContentWrapper import, RecordingSettingsTest, and doc comments that name the old class. A compile failure is the main guard against a missed caller. Probably nothing new needs testing, beyond the existing recording-settings test calling recordingSettings and passing.